The token list screens pass their drag-to-reorder state around under an opaque type name, `xg.b_2`. Its fields are referenced by unclear names like `q` and `r`. Anyone reading or changing the reorder code has to guess what that object is. The state should be typed everywhere by its real reorderable-list type, so that the drag and reorder code reads clearly and stays consistent across the row, item and content classes.

Right now `TravelTokenRowView` takes its `reorderableState` as `xg.b_2`. The list composable stores the result of `org.burnoutcrew.reorderable.a_2.d(composer, onMove)` in a local of that same type. The type then flows into `TravelTokenRowLambda`, `TokenListContent`, `ReorderableTokenItem` and `TokenRowContent` as fields and constructor parameters. `ReorderableTokenItem` even reads a static `xg.b_2.r` as a stability value. The object is the reorderable library's lazy-list state. Naming it `ReorderableLazyListState` from `org.burnoutcrew.reorderable` says what it is, and the static becomes `$stable`.

I'll swap the type at every declaration rather than adding a wrapper or alias. A wrapper would change the object being passed and could disturb the remembered state. A plain type rename keeps every call and value the same, including the `g_2.f` null checks on `reorderableState`.

Every class holding this state has to move together, or signatures stop matching. Other files probably still reference `xg.b_2` and need a search. The comment about field `q` being the lazy list's state probably deserves a look as well.

For testing, I should compile everything. Then I should check that dragging a token row still reorders the list and that rows still redraw as before.